Activities report their foreground/background engine state through several different helpers: EngineLifecycle.setState, EngineStateNotifier.notifyState, EngineState.setActivityState and EngineHelper.init. Each one has its own name and calling style. The save-picture screen should report its pause and resume state through the same single entry point the rest of the app uses, so state reporting is consistent and easy to follow.

Right now SavePictureActivity calls EngineLifecycle.setState(this, 0) in onPause and EngineLifecycle.setState(this, 2) in onResume. The image picker, editor and main screens each go through a different helper class with a different method name, so there is no one place that owns activity state reporting. I'm folding these into a single EngineTracker.reportState(context, code) and moving every caller over to it. This screen only needs its import and its two calls changed.

The codes that go in must stay exactly as they are: 0 on pause and 2 on resume here. Other screens use their own codes, so I must not make the values uniform. What still needs checking is whether reportState keeps whatever the old helpers did with those codes, and whether EngineLifecycle still has other callers before I delete it. A test should pin down that pausing reports 0 and resuming reports 2 for this activity.